In AutoCompleteAdapter.getView, the local that holds the inflated row is named formSelectorView. That name suggests a form-selector widget, yet it holds whatever row the adapter produces: either a view holder's layout or the empty fallback. The misleading name makes the method harder to read and maintain, and it should describe what the variable really holds. Behavior must not change.

getView looks up a view holder class for the item. If one is found, it inflates that holder's layout from getViewHolderLayout and builds the holder through its first constructor, passing the view and null. Then it calls bind. If nothing was inflated, it inflates R.layout.item_empty_view instead. Either way it returns the view with a non-null assertion. The local that carries all of this is called formSelectorView. The adapter is generic over T and handles any holder type, so the name is left over from one specific use and misleads readers. I'll rename it to rowView, because that is what it is: the row returned to the dropdown.

This is a pure rename inside one method. The var type, the null check, the fallback inflation and the `!!` on return all stay as they are. Nothing outside getView refers to this local, so no other code needs updating. No new test is needed. Any existing tests of the adapter's holder path and empty-view path should pass unchanged.